When a PDF finishes loading, the progress bar stays on screen, and when loading fails the user gets no error message. The PDF viewer's load-complete and error callbacks should hide the progress bar, and on failure also show the short "Something went Wrong!" toast.

`PdfDownloadTask` declares that it implements `LoadCompleteListener`, but its two handlers are plain methods named `hideProgress` and `showDownloadError`. The viewer calls the listener's `loadComplete(int nbPages)`. No method has that signature, so the class probably does not satisfy the interface at all. The bodies are already correct: one hides `activity.progressBar`, and the other hides it and shows the toast. The fix is to rename them to `loadComplete(int nbPages)` and `onError(Throwable t)` and mark both `@Override`. The annotations let the compiler confirm that each one matches an interface method. Renaming is simpler than keeping the old names and adding forwarding methods.

I still need to confirm that `onError(Throwable)` belongs to an error-listener interface the class actually implements. If it does not, `@Override` will not compile. I also need to check whether anything still calls `hideProgress` or `showDownloadError` by name. Both parameters, `nbPages` and `t`, go unused, and that is fine. A test should show that after a successful load the progress bar is `GONE`. It should also show that after an error the progress bar is `GONE` and the toast appears.